The Brasil tab panel under the rural activity results overrides getTitulo and getPainel. The PainelAbaAb contract it extends now uses getTituloAba and getComponent, so this panel no longer lines up with its base class and sibling tabs. It should keep returning "Brasil" as its label and the limite de 20% field as its component.

Right now PainelAbaApuracaoResultadoBrasil overrides getTitulo, which returns "Brasil" as the tab label, and getPainel. getPainel returns limiteVintePorCentoReceitaBruta and not painelRaiz, and its comment says so. The Exterior sibling is moving to getTituloAba and getComponent, where getComponent still returns its single prejuizoCompensar field. So the abstract methods in PainelAbaAb are probably being renamed too. With @Override on the old names, this class would stop compiling.

The fix is a pure rename that keeps behaviour. I rename both overrides, keep them final, update the javadoc headings, and change the inline comment to say getComponent callers get that one field. I won't switch the return to painelRaiz, because the comment makes clear the field is the intended result. PainelAbaAb and any callers of the old names still need a look. A test should check that getTituloAba returns "Brasil" and that getComponent returns the 20% limit field.